OffsetPlacer's computeOffset override takes its first parameter as a PixelRect, while Compose's popup positioning works in terms of androidx.compose.ui.unit.IntRect. The placer should accept the standard Compose rectangle type so it plugs into popup positioning directly, without a separate rect type in between.

OffsetPlacer implements OffsetCalculator, and its computeOffset override currently declares its first parameter, d, as a PixelRect. The other parameters stay as they are: anchorBounds as a long, layout as a LayoutDirection, popup as a long. The file already pulls in Compose's unit package for Density and LayoutDirection, so the rectangle is the odd one out. I switch d to androidx.compose.ui.unit.IntRect and add the import. The body only reads the anchor MutableState at the start and does not touch d there, so that logic is unaffected.

Because this is an @Override, the parameter type has to match the OffsetCalculator declaration exactly. I still need to check that interface and move it to IntRect if it doesn't already use it; otherwise the override won't compile. I also need to look for any callers that build a PixelRect to pass in, since PixelRect may then have no other users. A test should call computeOffset with an IntRect and known anchor and popup sizes and confirm the same offset comes back as before.